The end-to-end job tests need two fixes. j04Morm checks replicas for a single run of the MORM_XP2 job, when the MORM_XP1 job with 5 runs is the case we care about. j08E2arsUChart only checks that charts are produced. It does not catch the per-second result trace of a run starting after an idle gap instead of at the run's first cloudlet. Both regressions should fail the suite.

Right now j04Morm runs velrazo.SA_NRAC_MORM_XP2 with one run and only asserts, through replicates, that some row has TotRep above zero. I want it to run evreBex.SA_NRAC_MORM_XP1 as "MORM_XP1" with 5 runs instead. More runs give the replica check more chances to see the MORM path, which is probably now also exercised more closely by the MORM unit tests. j08E2arsUChart calls chartsEveryRun on the run result and nothing more, so a Result trace that skips the first cloudlets goes unnoticed.

I'll keep the JobRun in a local and, after chartsEveryRun, compare two first timestamps. One comes from run 0's per-second trace. Its name is the job directory's name with "Resultat_" replaced by "Result_", plus "_0.csv". The other comes from the CC trace named by the first cell of the first Global_Result row. A small helper, firstTime, reads line index 1, so it skips the header, and parses its first comma-separated field as a double. The assertion is that the trace starts no later than the first cloudlet, and the failure message names the file. This assumes each CSV has a header and at least one data row, with time in the first column. I still need to confirm that the Result_ naming matches what the job really writes.